When a customer group conversation's room name changes from empty to non-empty, it keeps behaving as if the name were still empty. Its hash also shifts whenever the room data changes. Both flag and hash should stay correct so sorting, lookups and collections stay reliable.

Right now, when the room name is set, mIsRoomNameEmpty is assigned only inside the isEmpty branch. A fresh item starts with the right value, but an item whose name was once empty and is later filled keeps the flag as true. Anything that reads it, probably header or sort logic, then misbehaves. Assigning the flag before the branch makes it follow the current name either way. The pinyin handling in each branch stays as it is.

hashCode currently mixes the whole protoInfo hash with type. So any field change in the room data, such as the name or unread state, changes the hash, and an item already stored in a hash-based set or map can no longer be found. I will hash only protoInfo?.id, with 0 when protoInfo is null. I still need to check that equals compares by id, probably, so the two stay consistent. Tests should cover an empty name followed by a non-empty name clearing the flag, and equal hashes for two items with the same id but different room data.